The board-loading coroutines need to fetch a board and read the signed-in user straight from the ZenleRa repository. Today they can't: its user data source is private, and fetching by code rejects a user name that may be missing. Both should work through the repository.

ZenleRaRepository keeps userdata as a private constructor property, marked CanBeParameter. getZenleRaByCode takes a non-null code and forwards it with boardId?.zenleRaId to zenleRaApi.getZenleRa. ZenleRaCoroutine and CollectPriceCoroutine should load through getZenleRaByCode, passing the request's or board state's userName as the code, and ZenleRaCoroutine should take the user id from the repository's userdata.data. That userName is probably nullable, which the current String signature won't accept, and userdata can't be reached from outside the class. I'll make userdata a public val, dropping the suppression because it is now used as a property. I'll also widen code to String?. A small accessor method would work too, but exposing the existing property is the least churn.

I still need to check that the code parameter of zenleRaApi.getZenleRa accepts null, since a null code will now reach it. ZenleRaCoroutine casts userdata.data to UserAccount and throws on null or any other type. That happens after the loading emit and before the board emit. Tests should pin down four things: the loading state is emitted first, BoardState carries the fetched board and the user id, a null userName still fetches, and CollectPriceCoroutine keeps isLoading and userId.